The goods detail page no longer builds. The helpers and libraries it depends on have been renamed: the base activity, the detail contract, the immersion bar and nested scroll view calls, the video player manager, the share-link text builder, the shop jump helper, the app data cache and the view attach helper. The page's banner page listener and video play callback now live in their own classes, and they cannot reach the page's private state. The page should compile and behave as it does today: same layouts, same jumps, same collect toggling and the same video handling on the banner.

GoodsDetailActivity still calls the old names in many places. It implements GoodsDetailContract.View and overrides getLayoutResId. It drives the status bar and the nested scroll view through single-letter calls: i/b/f/g on ImmersionBar, and b(y) and b(y, y) on nsvView. It releases the player through core.shop.app.view.video.manager.VideoManager and builds the share text with TklBuilder. It also uses ShopJumper.openLink, openItem and openGoods, AppDataModel.setCache and ViewAttachHelper.attachViewWithMessage. The presenter now takes a GoodsDetailContract.GoodsActionView and a GoodsDetailContract.GoodsDetailView, so the page has to implement GoodsDetailView. Otherwise passing this as the second argument no longer type-checks.

Most of the work is a one-for-one rename at each call site. ImmersionBar becomes with(this).statusBarDarkFont(true, 0.2F).titleBar(viewBar).init(). scrollToY keeps both of its calls, as fling(y) followed by smoothScrollTo(y, y). The player manager becomes xyz.doikki.videoplayer.player.VideoViewManager.instance(), and releaseVideo still removes the "list" entry before it releases the view. The three ShopJumper branches map to openDouyin, openGoodsInApp and showGoodsDialog, and their arguments are unchanged. The auth check that runs before the Douyin-style link stays in place, and so does the free-type-2 gift URL path. The presenter field becomes presenter3 and the log tag becomes tag2. Both names are odd and I can't tell where they come from. I still need to confirm they resolve to fields declared on this class or its base, and not to something unrelated.

The harder need is the split-out callbacks. GoodsDetailPageListener and GoodsDetailVideoCallback read banners, bannerAdapter and videoView through static methods on GoodsDetailActivity that take the activity as a parameter. I could make those fields public, since the code already exposes shopAllGoodView and tvIndicator that way. I prefer static accessors for the banner, adapter, video view, like fragment, screen and title height, scroll position, offset threshold and banner-init flag. Accessors keep the fields' visibility unchanged and give the callbacks one obvious entry point. The same goes for triggering scrollToY, loadGoodsData and addOnPreDraw from outside, since those methods are private. detailLoaded is a new public flag. Its comment says it marks a tab-tap scroll so that the scroll listener leaves the tab highlight alone. The name doesn't say that, so I'll keep the comment accurate to how the callbacks actually use it.

Behaviour must not shift. loadGoodsData still sends freeType 1 to getFreeGoodsDetail and every other type to getGoodsDetail, both with true. In the presenter these map onto loadGoodsDetailV2 and loadGoodsDetail. The collect toggle still sends 0 when itemCollectState is non-zero and 1 otherwise. The resume path still clears app data only when fromBackGound and isNeedToRefresh are both true, and then it resets isNeedToRefresh. The page listener releases the video only when a page other than 0 is selected while a video view exists. That now goes through release() instead of t(), and the video callback does the same before it sets the new URL.

Other code has to follow. GoodsApi's methods are being renamed (collectGoods, convertUrl, getGoodsDetail), and EmptyGoodsActionView moves to implement the new GoodsActionView. I should also search for other callers of the old ShopJumper, TklBuilder and VideoManager names. I'm adding the ClickUtil import alongside, and I need to check it is really used so it doesn't sit there as a dead import.

A test should pin down a few things. A freeType 1 page requests the free detail and others the normal one. Tapping collect sends the opposite of the current state. Selecting a banner page other than 0 with a live video releases it and restores the cover, while page 0 leaves it alone. releaseVideo leaves videoView null. The accessors should read and write the same fields the page uses: scroll position, offset threshold, banner flag and detailLoaded.